The activities look up their views through a helper in the androidkit utils package. Some files call it Views.find, others call an opaquely named m.d, and readers cannot tell these are the same kind of lookup. The save-line screen should use the single, clearly named view-lookup helper that the other activities are moving to, so the code reads consistently and is easier to maintain.

In SaveLineActivity, onCreate first lets the presenter handle the intent. It then fetches the start name, end name and notice edits, the save button, the back button and the title view, each through Views.find with the activity and an id, and casts the result. The title is looked up by android.support.v4.R.id.title. The other activities are moving from Views.find, or from the unclear m.d, to ViewUtils.findById from the same androidkit utils package. Leaving this screen on Views.find would keep two names for one operation. I can't rule out that the old class is later dropped, in which case this screen would stop compiling.

I could add a local wrapper or use plain findViewById. Matching the call the neighbouring activities now use keeps everything uniform, and ViewUtils.findById takes the same arguments, so I only swap the import and the calls. The casts, the ids and the order stay as they are, including filling the fields later in showLineInfo, because handleIntent runs before the lookups. I still need to confirm that findById returns the same nullable View as the old call. A quick check that the screen opens, sets its title to 保存线路 and binds the back button would be enough.